The tag and category selection fragment does not agree with the rest of the app on where selections live or what its constants are called. It still reads the old `Consts` holder and the old `App` accessors, while the activity that launches it and the clip edit screen use `AppConstants` and the `App` companion fields. In edit mode, ticks land in lists that nothing else reads, and category picks stay local to the fragment. The fragment should read the same caller key the activity writes and keep tags, names and category picks in the shared `App` lists.

Today the fragment reads its caller from `arguments` under `Consts.BUNDLE_KEY.CALLER` and compares it with `Consts.ScreenTagKeys`. The activity is moving to `AppConstants.SerializedDataKeys.INSTANCE.caller` and the `ScreenTagKeys.INSTANCE` values. If the two sides disagree, the caller comes back null, no branch of `loadByCaller` matches, and the list stays empty. All constant lookups in the fragment therefore have to come from the same `AppConstants` objects as the activity: `Codes`, `DialogButtons`, `DefaultFlag`, `Phase`, `ScreenTagKeys` and `SerializedDataKeys`. I'll import each nested `INSTANCE` under a short alias, and `App.Companion` as `App`, so the call sites only lose their `Consts.` prefix and keep their shape.

The real behaviour problem is in `onActivityCreated`. For `tagEdit` and `categoryEdit` it clears `App.processing()` and `App.clipText()` in place, but it never points `selectedTagIds` or `selectedTagNames` at them. In edit mode the fragment keeps ticking into its own private lists, and whoever reads the shared `App` lists afterwards sees nothing. For picking callers it does alias the shared lists. `selectedCategoryIds` is a plain `ArrayList` owned by the fragment, so category picks never reach `App` at all.

I'll give every caller the same wiring. Edit callers get fresh lists for `App.tagIds`, `App.tagNames` and `App.selectedIndexes`. Then, for every caller, `selectedTagIds` and `selectedTagNames` are assigned from `App`. The assignment has to come after the reset, or edit mode would capture the old lists. I'm choosing to replace the lists rather than clear them in place. The clip edit fragment now does `App.tagIds = tagIds` with its own list, so clearing in place could probably wipe that screen's local state as a side effect. A fresh list cuts the link instead. I'm making `selectedCategoryIds` a getter over `App.selectedIndexes` rather than a cached reference, so it always follows whatever list `App` currently holds, including one swapped in by an edit caller.

On edge cases: an unmatched mode in the activity leaves the bundle without a caller. The fragment then treats it like a picking caller and reuses whatever is in `App`, which matches the old `else` branch. The five-tag limit checks `selectedTagIds.size`, and that size now includes earlier picks carried over through `App.tagIds`. This is intended for picking callers. Any code holding a reference to the old `App` lists across an edit session will not see the reset, so readers such as TagPresenter should fetch from `App` each time. That still needs a look.

Other places must move in step. The activity has to write the caller under the new key, construct the fragment through `createFragment`, and assign `mSelectTagOrCategoryViewModel` directly instead of calling `setPresenter`. The clip edit fragment has to write `App.tagNames` instead of `App.selectedTags`, so the names it passes in are the ones this fragment reads. The clip edit activity needs its own renames, such as `App.newsletters` and `Codes.INSTANCE.label26`. Because the `App` alias now means the companion, the `(application as? App)` casts must use the fully qualified class.

Tests should cover several things. An edit caller starts with empty `App.tagIds`, `App.tagNames` and `App.selectedIndexes`, and its ticks appear in them. A picking caller shows existing `App.tagIds` entries as already selected. `selectedCategoryIds` reflects changes to `App.selectedIndexes`. Each of the four mode codes in the activity reaches the matching `loadByCaller` branch through the shared key.